Scoring a board makes a full copy of the node every time it finds a pattern, only to walk up through the parents. That copy includes the board and a recomputed evaluation, which is wasted work in a hot path. The scores must stay exactly the same, just without the copying.

When a pattern matches, the heuristic sets heurval to 920. It then takes n = clone() and climbs through n.parent, adding one for each consecutive ancestor that shows the same pattern. clone() builds a new Node with move -1, which means a fresh field copy and a constructor run. That run may even evaluate the board again. The copy exists only because its parent equals this node's parent. The loop never changes n; it only reassigns the local variable to n.parent. So starting the walk from this gives the same ancestor chain and the same count, without allocating or copying anything.

The edge cases are a null parent, where the loop stops at once, and a break in the chain, where the walk stops at the first ancestor without the pattern. Both behave as they do now. The other pattern branches probably use the same walk and still need a look, and the sibling Node class gets the same fix. clone() can also return its new Node directly. A test should check that the scores are unchanged, for example 922 when this node and two parents match.